The settings screens cannot get a shared view model for their common state (menu refresh, language, child lock), and the mobile pairing screen has no view model. Requesting either from the app's view-model factory fails. Both should be obtainable the same way as the other screens'.

Today ViewModelComponentImpl builds a map from view-model class name to a supplier, and covers TvVM, SettingsUserCodeVM, TransferVM, LoginVM and a few others. The settings screens now need a shared SettingsVM, scoped to the navigation graph, holding menuState, language and childLock. The pairing screen needs a MobileDeviceVM that works with the repository. Neither is registered in the map, so the factory probably cannot create them when a fragment asks.

I am adding two entries in the same style as the existing ones instead of a separate creation path. SettingsVM takes no arguments, so a constructor reference SettingsVM::new is enough. MobileDeviceVM takes only the RedIptvRepository, so it gets module.repository() and, unlike its neighbours, no context. The imports for both classes come with the entries. A test should check that the factory returns instances of both classes by name. It should also check that MobileDeviceVM receives the module's repository.